The Table interface refers to its error-handler type by an unclear short name, U6.g_2, in getErrorHandler and setErrorHandler. Callers cannot tell what type to supply, and readers cannot follow the code. These signatures should use a meaningful, recognizable type name.

Today getErrorHandler returns U6.g_2 and setErrorHandler takes one, and nothing in this file says what that type is. The sibling Database interface is being moved to real Jackcess types: FileFormat, com.healthmarketscience.jackcess.util.ErrorHandler and LinkResolver. Its setErrorHandler uses the same U6.g_2. So U6.g_2 is probably Jackcess's ErrorHandler, and I'll spell it com.healthmarketscience.jackcess.util.ErrorHandler in both Table methods so the two interfaces agree.

I'm writing the fully qualified name rather than adding an import, which matches how Database names ErrorHandler and LinkResolver. That probably also avoids clashing with any other ErrorHandler the project might have. I still need to check this file's imports for other unclear types. Implementations and callers of Table that refer to U6.g_2 probably need the same rename, and I need to confirm the two types really are the same. A compile of the project, or a test that sets a handler on a table and reads the same instance back, would confirm the change.